WeltanixManiaRenewCardPaymentScreen parcels its InactiveManiaCardVM by calling the card's own writeToParcel and CREATOR directly, with no marker of its own. That ties the screen's parcel to the card's internal layout. The card is a @Parcelize class and should be written and restored the standard way. The screen should still round-trip through a Parcel intact.

Right now writeToParcel hands the destination parcel straight to inactiveManiaCard.writeToParcel. createFromParcel then calls InactiveManiaCardVM.CREATOR.createFromParcel on the same parcel and trusts that it reads back exactly what was written. The card is a @Parcelize class, so calling its generated writeToParcel and CREATOR by hand skips the class-name header that writeParcelable and readParcelable use. That is fragile if how the card is generated or parcelled ever changes. Switching to dest.writeParcelable and parcel.readParcelable with the card's class loader follows the normal path and writes the class name ahead of the data. The screen's constructor needs a non-null card, so the read result gets a non-null assertion. The same fix is going into MyOrderScreen and TicketsScreen, so those stay consistent. The doc comment on writeToParcel also needs updating. A test should write a screen to a Parcel, reset the data position, and check that createFromParcel returns an equal card.